When loading the collection fails, whether during migration or in the main load, the caller that asked for the data never gets a callback. Only the registered listeners hear about the error. So the requesting screen can sit waiting forever. The requester should be told about the failure as well.

Right now each onException handler logs the exception against CollectionTabFragment and then calls notifyListeners with a DataResult<ContentLocker> built from the exception. The listener l that made the request is never called on that path, even though successes and null results go only to l. The result is that a failed request leaves its own caller without any answer, unless it also happens to be registered as a listener. Both handlers, the migration one and the main load one, have this gap.

I'll make both handlers call l.onDataReceived with a DataResult<ContentsCollection<ContentLocker>> wrapping the exception, passing false, false as notifyListeners does. I'll keep the notifyListeners call too, so the existing broadcast behaviour doesn't change. I'm not rerouting errors only to l, because other listeners probably rely on that broadcast.

One edge case: if l is also a registered listener, it now gets two callbacks for the same error. Callers should probably tolerate that, but it's worth a look.

A test should make each load path fail and check that l receives exactly one error result and that the listeners still get theirs.